On the notifications screen a user can read notifications but cannot mark one as read, so the server keeps reporting them as unread. The screen also has no way to hold the company's main branch, which is the branch to show for a notification that names none. I want both supported from the notifications view model, using the same token handling as fetching. The fetch result should also admit an empty response body.

Today the view model has a lazily created notification LiveData that nothing reads. fetchNotifications returns the repository's LiveData directly, sending the saved auth token (an empty string when missing) and the notification timestamp (0 when missing) through getPreferences(). I can drop the unused lazy and keep the "fresh source per call" behaviour. In its place I add a lazily created, nullable LiveData for the company's main branch, exposed with @JvmField. The screen that fills it is probably Java and reads the Lazy directly, so a delegated property would hide it. Marking as read follows the same pattern as fetching: a thin call into notificationRepository with the token and a notification id, returning the repository's LiveData of a nullable SuccessModel. Caching that result here would make repeated taps share one stale source.

Other view models now read `preferences` as a property, as in viewModel.preferences in the payment screen. I switch to it here too, and it is worth checking that BaseViewModel exposes it. The repository's getNotifications probably now yields a nullable MainNotificationResponse, so I widen the return type to match. Callers then have to handle a success that carries no body. The repository also needs a markAsRead method taking the token and the id. A test should pin down that the token falls back to an empty string, that the id passes through unchanged, and that a null body does not crash observers.